MirrorActivity is hard to read and maintain because it leans on opaque, single-letter identifiers. It extends a base class named i_2, logs analytics through a method called a, clears the action bar title through s, and sets up menu group dividers through b_2.l0. Anyone reading it has to guess what each call does. The activity should use the standard AndroidX and Firebase-style names so its intent is obvious. Its behaviour must stay exactly the same.

Right now MirrorActivity extends i_2 and imports b.b.c.i_2 and b.i.b.b_2. In onCreate it logs a "view_item" event through analytics.a on the Global application and clears the support action bar title with s(null). In onCreateOptionsMenu it enables group dividers on the inflated savemenu with b_2.l0(menu, true). The call sites make the meaning of each name fairly plain. The base class hosts setSupportActionBar and getSupportActionBar, so it is AppCompatActivity. The title call is setTitle(null). The analytics call is logEvent. The menu helper is MenuCompat.setGroupDividerEnabled.

I'm switching to the readable names, matching what CartoonActivity, InitialCropActivity and CutOutActivity already get. I'm not adding local wrappers or aliases around the cryptic calls, because that would only hide the names again. I call MenuCompat by its fully qualified name, as CartoonActivity does, to keep the import list short. I drop the b_2 import because l0 was probably its only use here, but I still need to grep the file for other b_2 references before removing it. The c_2 import stays untouched, since I haven't worked out what it maps to.

Nothing here should change behaviour. The event name and bundle stay the same, the title is still cleared before "MIRROR EFFECTS" is set on the toolbar, and dividers are still enabled. A quick check is a build plus opening the mirror screen. It should show the toolbar title, back navigation, the save menu with its dividers, and the logged "view_item" event with item_name "Mirror Activity".